GooglePayViewModel no longer fits the presentation layer's shared task API. The base view model now takes no constructor argument. The task handler and FlowTask now use a single set of names for running a task, its id, its flow provider, its result and error callbacks, and its scope. Other view models such as ContactsViewModel are moving to these names. The Google Pay screen's OPC and token-list loads must work against this shared API and keep their current behaviour. Its Google Pay state should also carry a string rather than an untyped value, so observers get a concrete type.

Today GooglePayViewModel passes 0 to BaseViewModel. It loads OPC and the token list by calling taskHandler.enqueue with a FlowTask built from taskName, task, doOnSuccess, doOnError and coroutineScope. The reworked BaseViewModel has a no-argument constructor. Its own helper, assignLiveDataValueByTask, calls taskHandler.execute, so the handler's entry point is now execute. ContactsViewModel builds FlowTask with id, flowProvider, onResult, onError and scope. This class needs the same vocabulary, otherwise it probably won't compile against the shared TaskHandler and FlowTask.

The smallest fix is a rename in place, not a rewrite onto assignLiveDataValueByTask. That helper sends failures to the shared event LiveData and sets the value directly. The OPC load is different: on error it logs with Timber and clears opcResponse inside runOnUi, so observers never keep a stale response. Moving to the helper would drop that clearing. So I keep both FlowTask blocks and their callback bodies unchanged and only swap the parameter names and enqueue for execute.

The token-list error path sets tokenList.value outside runOnUi, unlike its success path. I leave it as is, since changing threading here is outside this task. I also narrow googlePayState and googlePayStateView from Any? to String?. Every writer and observer of googlePayState needs a check that it only handles strings or null, because a writer setting a non-string value would now fail to compile. Other view models still passing an argument to BaseViewModel or using the old FlowTask names will need the same treatment.

A test should pin down four things. The OPC load returns early when cardUid, clientWalletAccountId or clientDeviceId is null. A successful response lands in opcResponse. An error resets opcResponse to null. loadTokenList sets tokenList on success and null on error.